The ironSource adapter tests record the core listener callbacks they hear through two hand-written listeners, one for interstitials and one for banners. Each copies the listener interface method by method and maps it to a short label of its own. That copy can drift from the interfaces. If an adapter calls a method the copy leaves out or labels wrongly, the tests may never notice. I want every listener call an adapter makes to be recorded under a name that follows from the interface, so the expected call sequences stay true to the real callbacks.

Today the test holds two anonymous classes, one implementing DAUInterstitialCoreListener and one implementing DAUBannerCoreListener. Each method appends a hand-picked word to the shared `heard` list: "success", "fail", "show", "click" and "close". The interstitial one also has "showError". The assertions then compare `heard` against lists of those words. Both classes repeat the same mapping by hand. The banner one simply has no onShowAdError. Whether that is because the banner interface lacks it or because it was never added is exactly the kind of thing the copy hides.

The weakness is that the recording is only as complete as the copy. If an interface method has a default body, or the interfaces gain methods, a call to a method the copy does not override goes unrecorded. The sequence assertions would then still pass while the adapter does something extra. The labels are also a private vocabulary: "fail" has to be remembered as onReceiveAdFailed. I would rather have the recorded name simply be the called method's name.

So I plan to replace both anonymous classes with one generic helper, `listener(Class<T>)`. It builds a java.lang.reflect.Proxy for the given interface, and its handler appends `method.getName()` to `heard`. Both fields become one-line calls to it, with a short comment saying each call is heard by its method's name. Every method on the interface then gets recorded, whatever the interface holds now or later. The test also no longer needs touching when a callback is added.

I considered keeping the anonymous classes and filling in the missing methods, or sharing a base class between them. Either still needs a hand-kept list per interface, which is the thing that drifts. A mocking library's verify-in-order would also work, but it brings a dependency for what a JDK proxy does in a few lines. It also splits the ordered record that the assertions currently read in one `assertEquals`.

There are edge cases in the handler. It returns whatever `heard.add` returns, a Boolean. For the void callbacks the proxy discards that, which is fine. But the proxy also routes `toString`, `hashCode` and `equals` through the same handler. `hashCode` and `toString` would then fail on a Boolean that cannot be cast, and each of those calls would also land in `heard`. I still need to check whether the adapters or the code between them and the listener log it, hash it or compare it. Any listener method that returns something other than void or boolean would hit the same problem.

Every expected list changes to method names. "success" becomes onReceiveAdSuccess, "fail" becomes onReceiveAdFailed, and "show" and "close" become onShowAd and onCloseAd. That covers the interstitial bid-and-show flow, the non-reporting win, the double failure, the timeout-then-success case, and the banner flow. The banner flow goes from onReceiveAdFailed to onReceiveAdSuccess and then onShowAd. Since nothing is filtered out any more, these assertions now pin the whole ordered sequence of listener calls, not just the ones the copy happened to catch. An unexpected click, error or close from an adapter would show up as a failed test. I also need a new import of java.lang.reflect.Proxy next to the existing Field import.